NextViewHolder, along with other view holders and screens in the app, looks up its view ids and colours through the AppResources wrapper classes (IdRes, ColorRes2) instead of the generated R class. This indirection makes it harder to trace which resource a view binds or uses, and it keeps an extra layer that has to be kept in sync. These references should point straight at R, with no change in behaviour.

Today NextViewHolder binds tvTitle with @BindView(AppResources.IdRes.tv_title). In bindItem, an active row (item.checked true) gets colour AppResources.ColorRes2.color_black_33_100 and a click listener. The fallthrough path resets the colour to ColorRes2.color_black_20 and clears the listener, because rows are recycled. Each of these constants should correspond to an entry in R.id or R.color. I plan to swap the AppResources import for com.lanrera.zxbook.R and reference R.id.tv_title, R.color.color_black_33_100 and R.color.color_black_20 directly. The bind logic stays exactly as it is. ResourceUtil.getColor3 still takes the colour id.

I am going with plain R and not R2. BookStoreSideBarViewHolder uses R2 for its BindView today and is moving to R as well, so one class covers everything. This assumes ButterKnife accepts R ids in annotations here, which holds when R fields are constants in the app module. I still need to confirm that for this module. The same replacement has to be made in GainReadTimeViewHolder, ExpireBillViewHolder, BookStoreSideBarViewHolder and RechargeSuccessActivity, plus any other remaining AppResources users. Only after that is it worth checking whether AppResources can be removed. A test should confirm that an active row shows the dark colour and responds to clicks, and that the same holder, rebound to an inactive item, shows the lighter colour and has no listener.